The call-history tab's fragment has a confusing name, CallHistoryFragment2. The "2" suggests a leftover second draft and says nothing about what the class is for. It should get a clear name that says it shows the call log, so the main screen, its search and refresh code, and the tests read plainly. The rename must not change how the third tab behaves.

The fragment in the history package lists stored call logs from DBAdapter and starts one-to-one or group SIP calls when a row reports a click. CenterActivity builds it for pager position 2. It casts the fragment found by the "android:switcher" tag to call searchCallHistory while the user types, and to call loadData when data refreshes. MainScreenTest checks the class of each of the five tabs, and this test casts tab 2 to read the listHistoryCall ListView. The "2" suffix carries no meaning, so I am renaming the class to CallLogFragment. That name matches what the class does. A wrapper or alias would leave the vague name in place, so I am doing a plain rename.

Because this is a pure rename, every reference has to move with it: the class declaration, CenterActivity's import, the two casts and the factory, MainScreenTest's expected tab array, and in this test the import, the names helper's parameter, and the cast in the refused-calls case. I still need to search for any remaining mention, such as a layout, a manifest entry, or other code that refers to the class by name. The current assertions should pin the behavior down unchanged: tab 2 is the renamed class, and its list shows "5550199" and "Dave Member" in that order.